Method declarations whose second or later parameter carries qualifiers, such as "[IN] int a, [OUT] int b", fail to parse. Only a qualified first parameter works today. Qualifiers should be accepted on any parameter and attached to the right one, so real declarations load.

In the parameter loop of CMMethod, each pass first marks the reader and checks for '[' to read a qualifier list with CMQualifier.unserializeListIn. Only after that does it consume an optional comma. So after the first parameter, the '[' check sees the comma and misses. The comma is then eaten, and CMParameter.unserializeIn is handed the bracketed qualifiers. It probably finds no type there and returns null, and the dereference that follows throws. The separator is simply handled too late.

I will move the comma handling ahead of the mark and '[' check, and skip whitespace after the comma so the bracket check sees '[' directly. The comma stays optional and is otherwise ignored. The push-back through the mark is untouched, so unserializeListIn still reads the bracket itself.

A test should cover several cases: a qualified second parameter, qualifiers on the first parameter only, parameters with no commas, and a space between the comma and '['. In each case the qualifiers must end up on the correct parameter.